The preload manager for push notifications still uses the old package layout and the old collaborator names. Nearby code has already moved to the reorganized model and domain packages, so this class no longer lines up with its dependencies. It should compile against the new layout and keep its behaviour. Each push should still either refresh the open discount screens or show a notification, and the job should still finish exactly once.

Right now `PreloadDataManager` imports `UserDiscount` from `data.cart` and `DiscountInteractor` from `domain.interactor`. It takes a `DiscountScreenRegistry` and a `PushHelper`, calls `requestDiscount()` for the "promoDiscountInfo" target, and calls `showAll()` when screens are registered. Other code such as the analytics classes and `MainCatalogView` now import `UserDiscount` and friends from `data.model`. I'm moving this class to the same layout. That means importing from `data.model` and `domain.usecase`, depending on `DiscountUIManager` and `PushNotifications`, and calling `refreshScreens()` in place of `showAll()`.

The subtle part is swapping `requestDiscount()` for `fetchDiscount()`. `requestDiscount` wraps `fetchDiscount()` in `cacheOrLoad` under the key "user/discount/discount". Calling `fetchDiscount` directly probably skips that cache, which seems right for fresh push data. I still need to check whether `fetchDiscount` is public on the interactor. I also need to confirm where `DiscountInteractor` now lives, since another file still declares the `domain.interactor` package. The subscribe structure stays as it is, so `finishJobRunnable` should still run once on success and once through `PreloadErrorHandler`. A test should pin that down for both paths. It should also check that `refreshScreens` is called and no push is shown when `hasScreens()` is true.